The family ranking and profile member rows no longer build against the current shared list, view and routing APIs. The list item base is now generic, the click helper and router entry points have been renamed. The rows should compile again while still opening the tapped member's profile.

Right now PrestigeBoardViewHolder extends the non-generic ItemHolder. In createView it puts a listener on the whole root with ViewUtils.setOnClickListener. On click it reads the User back from the view's tag and calls Router.getNavigator().openUserProfile with from = "family_ranking_list". The shared layer now takes a type argument on ItemHolder, and the helper and router names are different. So this holder and its sibling ProfileMemberViewHolder both stop compiling.

I'm keeping the existing structure and only moving to the new names. That means ItemHolder<Any>, ViewUtils.setOnClick and Router.instance.openUser, and the same from string stays. I'm choosing Any rather than a concrete RankingItem type to match ProfileMemberViewHolder and the new voice-room holder. That keeps the cast inside the holder. I'm leaving the tag-based listener and the null-user guard untouched, and the topActivity null case still quietly does nothing. A test should check that tapping a row opens the profile of the tagged user with "family_ranking_list". It should also check that a row with no user tagged does nothing. The adapter registrations probably need the renamed addHolderCreator too.